This workout code calls unclear short-named helpers such as `Intrinsics.f` and a `TimeUtils` seconds conversion. Across the project, names like these make the code hard to read and keep in line with the real library APIs. It should use the real, readable API names, with the same average-speed results.

`AverageSpeedFunction.apply` null-checks distance and duration through `Intrinsics.f`. It returns -1 when the duration is 0 ms. Otherwise it divides the distance by the duration in seconds, using `TimeUtils.millisToSeconds`. The same unclear-name pattern runs through the neighbouring classes, such as `m_2.f` in the workout holder and letter-named classes in the location and heart-rate trackers. So I'm fixing this as one sweep, not file by file.

Here I'm switching the parameter checks to `Intrinsics.checkNotNullParameter` with the same argument names. I'm routing the millis-to-seconds conversion through the Kotlin extension holder `AppExtensionsKt`, so Java and Kotlin callers share one helper. I still need to confirm that it converts exactly like the `TimeUtils` version before I drop that import.

The zero-duration guard stays as it is and still returns -1 rather than dividing by zero. A test should pin two cases: a zero duration yields -1, and a nonzero duration yields the distance divided by seconds. For example, 1000 m over 200000 ms should give 5.